The thermometer bar gets blurrier and loses detail as the temperature changes over time. It also does extra scaling work on every frame. The bar should always be drawn from the original artwork at the right height for the current temperature, and it should not be rescaled when nothing has changed.

Right now onDraw calls Bitmap.createScaledBitmap on thermometertiao and assigns the result back to thermometertiao. Every frame therefore scales the previous frame's output instead of the original image. When the height shrinks and then grows again, the detail lost in the small version never comes back. Each redraw also allocates a new bitmap even when wendu has not moved. I want to leave thermometertiao untouched as the source. I'll compute the target height from (wendu + 40) * keduSize + 7 and keep the scaled result in a separate private field, scaledTiao. I only rescale when that field is null or its height differs from the computed one, and drawBitmap then uses the cached copy. The draw position expression stays the same.

An alternative is to draw the source with a destination Rect and skip scaling entirely. Caching keeps the existing smoothing behaviour and costs little. One caveat: thermometertiao is public. If other code swaps in new artwork at the same height, the cache would go stale, so that probably needs a look. A test should check that the bar stays sharp after the temperature drops and rises, and that repeated draws at one temperature reuse the same bitmap instance.